The view-binding classes, including the task-center date item binding, put an explicit cast on every view returned by ViewBindings.findChildViewById. The helper already returns the type the variable is declared as, so the casts are only noise. They make these bindings longer and harder to scan. Please drop the redundant casts across the bindings, with no change to behaviour or to how missing views are reported.

In ZyItemV2TaskCenterDateBinding's bind method, each child view (fl_signed_in, imgAntler, tv_add_antler_num, tv_daily) comes from ViewBindings.findChildViewById and is then cast to its declared type: ShapeFrameLayout, ImageView or ShapeTextView. The local id variable tracks the current lookup, so the error names the first view that is absent. The same cast pattern appears in the other bindings, such as the recharge dialog, home fragment and personal trainer item. Because the helper is generic over its return type, the target type is inferred from the assignment and the explicit cast adds nothing. Still, findChildViewById's signature probably deserves a quick check first, to be sure it really is generic.

I'm only taking out the cast expressions. The nesting, the order of the null checks, the id bookkeeping and the constructor call all stay exactly as they are. The cast still happens, now as an unchecked generic cast, so a view whose real type doesn't match (the home binding's comment about fl_head_bar warns of this) still throws at the assignment, just as before. A good test inflates the layout, checks that each field is bound, then removes one view and checks that the exception names that view's id, and that the first missing id wins.